The folder search bar draws a 1dp border on its left edge and none on the bottom. The other app bars draw a single 1dp separator line below themselves. The search bar should match them, and it should show a placeholder instead of an empty field.

Today SearchFoldersField calls customRectBorders with top = 0.dp and left = 1.dp. That draws a vertical line on the left side of the bar where a bottom divider belongs, so it does not match ViewedFlipbookAppBar or the create-link screen's app bar. Those now pass topWidth and bottomWidth, so the border helper's parameter names have changed and every call site has to move with them. I use topWidth = 0.dp and bottomWidth = 1.dp here. I could keep a left or side border, but the other bars suggest a bottom-only separator is the intended look. The back button's rounded-click call also moves from cornerRadius to radius, which probably follows a rename in that helper; I still need to check its signature.

The TextField's placeholder is an empty lambda, so nothing shows when the query is blank. I pass flipbookSearchBarLambda1 instead. Its name is unclear, so I need to confirm it renders the intended hint text. A screenshot test should pin down a 1dp bottom line, no left line, and a visible placeholder when the query is empty.